Building the AMS card name text in CourseSectionHelper can crash. It fails when an item of type 2 has no lesson base data, and when the section list is empty. The name builders should tolerate missing data and still produce a string, so that logging or display does not fail.

In the switch over item types, case 2 calls itemVo.getLessonBaseVO().getClazzLessonTagDesc() and getClazzLessonName() with no check, so a null lesson base VO throws a NullPointerException. I want a null check before those calls. When the VO is null, the builder appends a short placeholder, "lesson base vo is null", plus the usual comma, then breaks. That keeps the separator pattern the other cases use, and the output makes the missing data visible instead of silently skipping it.

The multi-section builder has a second problem. After the loop it calls multiLessonName.deleteCharAt(multiLessonName.lastIndexOf(",")). If no sections were appended and no comma exists, lastIndexOf returns -1 and deleteCharAt throws. I store the index and delete only when it is >= 0, and the closing brace is still appended.

Tests should cover three cases: a type-2 item with a null lesson base, an empty section list yielding just the braces, and a normal list keeping its trailing comma trimmed.